Deleting a stranger or blacklist number by phone number can act for the wrong account. If a different user logs in after the contacts data layer first starts, the delete can still be scoped to the earlier user's name, so the current user's entry stays and another account's entry may vanish. Deletes should always apply to the user who is logged in now.

Right now `deleteByPhoneNumber` in `StrangerContactDao` filters `stranger_contacts_info` by `phone_number` and by `userInfo.getUserName()`. That `userInfo` is a field that is probably filled once, when the singleton is first built. `SmsStatDao` had the same pattern, with the login user read only inside the null-check block, and it is being changed to re-read the user on every `getInstance` call. For this delete I would rather ask `UserInfoDao.getInstance(mContext).getLoginUserInfo()` for the user at the moment of the delete. A delete is a write with side effects, so it should not rely on whichever user the field last held. The other methods that still read `userInfo` probably need the same review. One edge case: if nobody is logged in and `getLoginUserInfo()` returns null, this call throws. I need to check what that method returns after logout.

Separately, the model classes are moving from the `bean` package to `model`, so this file's imports for `BackUpModel`, `StrangeNumberBean`, `StrangerContactsModel` and `UserInfoModel` have to follow, along with every other caller. A test should log in as user A and add a number, switch to user B and add the same number, then call `deleteByPhoneNumber` as B. It should confirm that only B's row is gone and A's row is untouched.